When this JMS task fails partway through, because a JNDI lookup fails, the connection cannot be created, or the send throws, the naming context and the queue connection are never closed. Repeated failures can therefore leave connections open against the JMS provider. The task should always release the connection and the context, whether the message is sent or an error occurs, and it should still report the original failure.

Right now the method builds an InitialContext, looks up the QueueConnectionFactory and the Queue, opens a QueueConnection, creates a non-transacted session and sender, sends an ObjectMessage, and only then calls conn.close() and ctx.close(). Any exception along the way skips both close calls, so the context and the connection stay open. I plan to nest two try/finally blocks. The outer one starts right after the context is created and closes ctx. The inner one starts right after createQueueConnection returns and closes conn. If a lookup or the connection creation fails, only the context is closed, because there is no connection to close yet. If session creation or the send fails, both are closed. I am not using try-with-resources because InitialContext is not AutoCloseable, and I don't want to depend on the JMS version making QueueConnection AutoCloseable. I don't close the session or sender separately because closing the connection should close them too.

One side effect is that if conn.close() itself throws inside the finally, it can hide the original exception. Even then the outer finally still closes ctx. A test should make a lookup throw and check that ctx is closed and the exception propagates. It should also make send throw and check that both conn and ctx are closed. On the success path it should check that makeResult still runs after both resources are closed.